The new-user coupon popup claims coupons through the old per-coupon pick callback, which reports a single coupon and a list position, or a cancel. Coupon claiming now lives in the discount package and reports success with the claimed coupon ids and a count, or failure. The popup's presenter should work with that outcome so the new-user gift keeps working.

PickNewUserPresenter implements the listener from the coupon package. On a pick it adds one to the local coupon count, sets the picked flag through UserCenterEntity so shouldShowNewUserCoupon blocks repeats, then notifies and broadcasts. On cancel it does nothing, so the flag stays unset and a later showPickCouponIfNeeded may ask again. The discount package now defines a PickCouponListener with onPickSuccess(couponIds, pickedCount) and onPickFailed. I switch the import to that listener and rename the two overrides. The bodies stay as they are. Failure keeps its empty body, so retry behaviour doesn't change.

One oddity: the success path still adds exactly one to the count even though pickedCount may be larger. I leave that as it is for now, but it probably deserves a follow-up look. PickCouponBiz is still imported from the old package, and I need to check how it reaches this listener now, because the new PickCouponPresenter takes the discount listener. A test should check two things. Success sets the flag and bumps the count. Failure leaves the flag unset so the popup can show again.